The achievements button view still depends on scattered, outdated helper locations: animation helpers from an old common utilities package, `dpToPx` from a separate extensions package, and an unclear helper `h` used both to clear pending handler work and to resolve a color. Other custom views are moving to the shared view and animation helpers and to the updated `BaseLayoutView` contract for supplying a layout. The achievements button should follow the same conventions, with no reliance on opaque helpers, while keeping its behaviour: a timed auto-collapse after the most recent expansion, and the same icon tint and background fade.

Right now `AchievementsButton` overrides `layoutRes` as a property, imports `animateAlpha`, `animateHeight`, `animateImageTint`, `animateTranslationX` and `animateWidth` from `common.core.app.features.utils.animation`, and takes `dpToPx` from `common.core.app.ui.extensions`. When it expands, it calls `h.y(handler)` before posting the delayed collapse. It also gets the expanded tint through `h.b0(context, R.color.achievements_green)`. The name `h` is unclear and says nothing about intent, and the comment only works if earlier pending collapses are cancelled, so that the collapse fires 5000 ms after the most recent expansion.

The layout contract in `BaseLayoutView` is moving to an overridable `getLayoutRes()` function. `MainPlusButton` and `CovidStatusView` are switching to it in the same way, so this class has to switch as well or it will not compile. The animation helpers now live in `app.animation` as receiver-style extensions. The call sites here already use receiver form, like `imgIcon.animateImageTint(colorToSet)` and `trophyBackgroundView.animateAlpha(alphaToSet)`, so only the imports move. `dpToPx` and `getColorCompat` come from `app.ui.view`, matching the other views.

For the two `h` calls I will state the intent directly. I will call `handler.removeCallbacksAndMessages(null)` to drop the pending collapse and use `context.getColorCompat(...)` for the green tint. I could instead keep a reference to the posted `Runnable` and remove only that one, which is narrower. I still need to check whether `h.y` cleared everything or only specific work, because a null token clears every message on that handler and not just this view's collapse. The existing `handler.postDelayed` already assumes `handler` is non-null, so attachment timing is unchanged.

Other views still on the old packages or the property-style `layoutRes` need the same treatment, and that is probably part of the wider sweep. A test should check three things. Expanding twice within the window collapses only once, timed from the second expansion. The icon tint is `achievements_green` when expanded and white when collapsed, with the trophy alpha at 0 and 1 respectively. The view still inflates `view_achievements_button`.